The cart controller's click and change callbacks are typed against `VoidValue`. It also relies on `Function0`/`Function1`/`Function2` and `Intrinsics` without importing them. So the class does not line up with the Kotlin standard library types that the `CartView` contract and the adapter expect, and it cannot compile cleanly against them. The wanted outcome is that every listener setter on the controller takes Kotlin function types returning `Unit`. Kotlin callers should be able to pass ordinary lambdas, and the controller should keep forwarding each callback to the cart item adapter unchanged. This matters because the cart screen's interactions are wired through these setters.

Today every overridden setter in `CartController` takes a function whose return type parameter is `VoidValue`. That covers `setOnClickAddMoreItem`, `setOnClickAddCoupon`, `setOnClickDelete`, `setOnClickAddHungryMore`, `setOnClickChangeQuantity`, `setOnCheckedChange`, `setOnClickContinueShopping`, `setOnClickChangeTime` and `setOnClickRemoveCoupon`. Each setter null-checks its argument with `Intrinsics.checkNotNullParameter`, then hands it to the matching setter on `adapter`. The file imports only `ViewDataBinding` and `List`. It has nothing for `Function0`, `Function1`, `Function2` or `Intrinsics`, so those names resolve only if they happen to sit in the same package, which is unclear.

The underlying need is type agreement. `CartView` is almost certainly declared in Kotlin, where a `() -> Unit` callback surfaces to Java as `Function0<Unit>`. The adapter's fields are moving from `VoidValue` to `Unit` as part of the same effort. A `Function0<VoidValue>` parameter does not override an interface method taking `Function0<Unit>`. It also cannot be passed to an adapter setter expecting `Function0<Unit>`, because Java generics are invariant in that position. So the `@Override` annotations would fail, and the forwarding calls would not type-check.

The direct fix is to add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. Then I replace `VoidValue` with `Unit` in each setter signature. I could keep a `VoidValue` type and bridge it with wrapper lambdas, but that adds an allocation per callback and a second "no value" type nobody needs. Kotlin code already produces and expects `Unit`, so standardising on it is simpler. I keep the wildcard bounds exactly as they are: `? super Integer`, `? super HungryItem`, `? super QuantityItem`, `? super CheckableCartItem`, `? super Boolean` and `? super CouponItem`. Those bounds match how Kotlin emits contravariant function parameters, and tightening them would break the override.

The setters between these hunks fall in the regions I am not editing. I still need to check that any other callback-typed methods in those regions use `Unit` too. A single leftover `VoidValue` would keep the class from compiling. The null checks stay in place and keep their parameter-name messages. The forwarding stays a plain pass-through, so runtime behaviour should not change.

Other files must move in step. `CartItemAdapter` needs `Unit`-typed fields and setters. `OrderDetailAdapter` and `ComboViewModel` use the same pattern and need the same swap, including any `return VoidValue.INSTANCE`. In `ComboViewModel`, `MutableLiveData2`, `Pair3` and `CoroutineRunner.toDoubleOrNull` also need to become `MutableLiveData`, `Pair` and `StringsKt.toDoubleOrNull`. The adapter's `R$id` reference becomes `R.id`. Any remaining `VoidValue` users elsewhere in the project still need a look.

For testing, the key guarantee is compile-time: `CartController` must satisfy `CartView`, with each override taking a `Unit`-returning function. A small unit test should call each setter on the controller with a recording lambda, then confirm the same instance reaches the adapter. Invoking it through the adapter should hit the recorder. Passing null should throw from the parameter check with the expected parameter name.